On the booking payment screen, the end-date picker will not accept any time earlier than the booking's current end time. A user therefore cannot shorten a booking. The earliest allowed end should instead be a short interval after the start time, so users can pick a shorter booking as well as a longer one.

In BookingPaymentClickListener, the end-time picker is built with setMaxDays(30) and setMaxDate at startTime plus 30 × 1440 minutes, which is 30 days after the start. The lower bound is setMinDate(fragment.endTime). Because of that floor, the picker can only move the end later, never earlier, so a booking can grow but not shrink. The right lower bound comes from the start time. I'm using startTime.newInstance(30), which by the same minutes-offset convention as the max date means 30 minutes after the start. That gives the booking a minimum duration and avoids an end at or before the start. I'm updating the comment above the call to say the same thing.

The max-date logic stays as it is. Whether 30 minutes matches the booking rules elsewhere in the project still needs a look. A test should check two things: that an end 30 minutes after the start is selectable, and that anything earlier is rejected, even when it is before the current endTime.